Resumable downloads sometimes fail silently or produce a corrupt file. If the initial length probe fails or throws, the caller is never told. A partial file larger than the remote one is only discarded after the resume request has already been sent. Servers that ignore the range, or answer with an error, still have their body written into the file. Every failure should reach the listener, and the saved file should always be valid.

Today download first requests the URL to read its content length and only calls download_ when that response is usable. Otherwise it does nothing, and on an IOException it just prints the stack trace, so the listener waits forever. I want both paths to send DOWNLOAD_FAIL through mHandler, and to close the probe response in the failure branch. I am storing the listener on the instance so the handler can probably reach it. I still need to confirm that the handler's fail branch uses that field.

In download_, the check for a local file longer than contentLength runs inside the response callback. By then the request has already gone out with an offset built from the stale downloadLength. I am moving that check to just after reading apkFile.length(), before the request is built. The equal-length shortcut to DOWNLOAD_SUCCESS stays where it is. Inside the callback, the code seeks to downloadLength and writes whatever body arrives. An error status would be written into the file. A 200 sent by a server that ignores the range would be appended after the existing bytes. So a non-successful response now throws an IOException, which goes down the existing failure path. Any other non-206 response resets downloadLength to 0, so the full body overwrites from the start. The response is also closed in finally, which it never was.

Tests should cover: the probe failing or throwing still reaches the fail callback; an oversized local file is deleted before the request and the request asks for the whole file; a 200 reply to a resume rewrites from offset 0; and an error status never writes to the file.